Some repository methods and result/exception types are getting renamed parameters, and every caller that passes them by name has to follow. The registration third-party verification flow must keep compiling and behave exactly as before: fetching person info, requiring extra web verification, and returning registration success.

Right now RegistrationThirdPartVerificationAction calls repository.getPersonInfo with named arguments sessionId and accessToken. It throws AdditionalWebVerificationRequired with verification set to a RegistrationEsiaAdditionalVerification built from nrcUrl and the redirect path. On success it returns EsiaResult.RegistrationSuccess with personInfo. Those declarations are being renamed: getPersonInfo takes token, the exception takes verificator, and RegistrationSuccess takes info. With the old names the named arguments no longer match, so this file stops compiling. The phone flow has the same kind of break, where changePhone now takes accessToken in place of esiaToken.

I could switch these calls to positional arguments so they survive future renames. I'm keeping named arguments, though. They make the calls read clearly, and if parameter order ever changes they still bind each value to the right parameter instead of quietly passing a value to the wrong parameter. Only the argument labels change. The runCatching around the fetch, the ApiError.UntrustedPerson check, the checkNotNull on the redirect path and the values passed all stay the same. A test should check three things: the fetch receives the access token as its token argument, the untrusted-person path still throws AdditionalWebVerificationRequired carrying the Esia verification, and a successful fetch returns RegistrationSuccess holding that person info. Other callers of these declarations probably need the same update and still need a look.